CurrentTimeMillisFunction2 extends an opaque class, de0, which hides what it really is: a bound function reference to System.currentTimeMillis. It should build on the standard Kotlin function-reference base class so the code reads clearly and follows the runtime's normal conventions.

Today CurrentTimeMillisFunction2 is a singleton implementing Function0, and it extends app.core.de0. That superclass name says nothing about its role. The singleton is built with a five-argument constructor (arity 0, System.class, the name "currentTimeMillis", the signature "currentTimeMillis()J", and flags 0), which is exactly the shape of Kotlin's FunctionReferenceImpl constructor. So de0 is probably just a local copy of, or alias for, that class. I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl directly and replace the import. The constructor call and the invoke override stay as they are.

Other code may still depend on de0. Any other classes extending it, or code that checks for or casts to de0, need a look and probably the same change. If de0 ends up with no users it can go. A test should check two things: that invoke still returns a Long close to System.currentTimeMillis, and that the singleton reports its name and signature through the FunctionReference API.